The quiz screen still calls the old ads helper API: initAds, loadAd for the native slot, and showInterstitialAd after the final question and on exit. Those calls no longer match the rewritten DualAllInOneAdsUtils, so the screen does not compile. The quiz screen should initialise ads, fill its native ad slot and show the interstitial through the new helper, the same way the other screens now do.

DualAllInOneAdsUtils has been rewritten around AdMob. It now exposes init, loadNativeAd, loadBanner, loadNativeBannerAd and showInterstitial, and the old initAds, loadAd and showInterstitialAd are gone. QuizActivity still uses the old names. In onCreate it calls initAds before setupQuiz. setupQuiz calls loadAd on the nvQizAct container. Two paths build a fresh helper and call showInterstitialAd right after starting DualMalMainActivity. One of them sits inside a listener, the other comes just before finish().

I could add aliases for the old names to the helper. The other screens (LearnGrammerActivity, ListenActivity, GrammerListActivity, the favourites list and TenseListAdapter) are moving to the new names, so aliasing would keep two vocabularies alive. I will rename the calls in place and leave the order unchanged: init still runs before setupQuiz, so the native load follows initialisation as before.

The nvQizAct slot was filled by loadAd, and a native slot maps to loadNativeAd, not loadBanner. The new loader returns early on a null container. On failure it falls back to a house ad only while the activity is not destroyed.

Whether showInterstitial can show anything depends on the interstitial having been loaded earlier, probably through the splash screen's loadInterstitial call. I should check that. A test should confirm the screen compiles, that the quiz slot shows a native ad or the house ad, and that finishing or leaving the quiz returns to the main screen whether or not an interstitial appears.